In the spiral art screen, if a user picks a VIP material and then switches back to the original photo, export is still treated as needing VIP, even though no material is applied. Choosing the original photo should export freely, and the list should open on its first entry.

The list's click handler sets vipRequestCode to 10 only when the tapped item is a VIP material, and onClick sends only code 10 to the VIP launcher. Nothing lowers that code again when the user taps the ITEM_SOURCE entry. A user who previews a VIP material and then goes back to the original photo is still sent to the VIP screen on export, although the material is no longer applied. I will reset vipRequestCode to 0 when an ITEM_SOURCE item is tapped. I will not clear it on every tap, because the existing ITEM_MATERIAL branch has to keep deciding for free versus VIP materials.

In setup, loadSpiralList(selectedPos) runs with whatever selectedPos already holds. I will set selectedPos to 0 first so the list always opens on its first entry, which is probably the original photo. A test should check that the sequence VIP material, then original photo, then export does not open the VIP screen. It should also check that VIP material followed by export still does.